The main frame misbehaves in two ways. When a user shrinks the window below its minimum in only one direction, it snaps back to the default size in both directions, so the other dimension is lost. After a printer reset, or after the user answers No in the reset confirmation, the wait cursor stays on. The minimum should be enforced only on the dimension that is too small, and the cursor should return to normal in both cases.

Right now the component listener on the main frame checks whether windim.width is below WIDTH or windim.height is below HEIGHT, and if either is, it calls setSize(WIDTH, HEIGHT). A window that is wide but too short therefore loses its width as well. I want to clamp each dimension on its own with Math.max against its minimum, so a valid width or height the user chose survives. The same pattern appears in DownloadFontSetDialog and EditPropsDialog, and I'll fix them the same way. The flash of the smaller size before the check runs stays as it is.

RestartPrinterListener sets the WAIT_CURSOR whatever the answer to the confirm dialog, and nothing ever puts it back. I'm keeping the order as it is and adding a branch that restores Cursor.getDefaultCursor() when the answer is No. For Yes, ResetPrinterThread should restore the cursor on fdl once resetPrinter finishes and pmd.setTrue() has run, before the result message is built. The cursor call comes from that worker thread, which is probably acceptable for Swing cursor changes. Tests should cover the following: resizing only the height below the minimum keeps the width, and the cursor is back to default after both the No path and a completed reset.